Saving work areas on the add-work-area screen writes the list under the reports node of the company's database, not a node for work areas. Work areas should be stored in and read from their own location, so they stop mixing with report data.

Right now AddWorkAreaActivity serializes the adapter's work areas to JSON with Gson. It then writes that JSON to reportsRef/{company code}/workArea. CommonMethods reads work areas back from that same reportsRef path and caches them under KEY_WORK_AREA_LIST. So the two sides agree, but the data lives under the wrong root. This looks like one of several mismatched references in the app. Others include departmentsRef used for branches, shiftsRef used for break types, and geofencesRef used for attendance. Each of these gets its own correctly named reference.

For this file, I point the setValue call at workAreasRef and keep the company-code child and the "workArea" key. The reader in CommonMethods must move in the same step, or saved areas would vanish on the next fetch. I should check that AttendanceApplication defines workAreasRef. Existing data under reports probably needs migrating. A test should confirm that saving and then fetching round-trips through the new node.